Several fields in the game screen class have names that say nothing about their purpose. A test reads game.cursorX to mean the time-attack record page and game.fallFlag to mean a time-attack run, so it is hard to follow. Give these fields names that match what they actually hold, so the code and tests read correctly.

The progress test drives a time-attack run. It selects the entry, waits for state 13 and checks that cursorX is 0 as "the record page". It then presses fire, waits for state 11 and asserts fallFlag. The comment on fallFlag already says it is true during a time-attack run, in which stages start just before their boss. It also withholds the extra life in updateState and hides the first two shop rows. So fallFlag reads like a physics flag, and cursorX reads like a cursor position, when it is really the time-attack page index.

I am renaming both fields throughout the codebase, along with other misnamed fields, and updating the test references to match. The asserted values stay the same: page 0, then page 1 after stage 1 is cleared, plus newRecord and bestTimeAttackStages. The test should still pin down these values, so the rename only changes what readers see, not behaviour. Other users of cursorX probably exist and need a look, to confirm whether each one means the time-attack page.